The settings test for the notification toggle calls the alarm receiver directly instead of delivering an intent to it. As a result it never checks that the receiver is actually reachable via a broadcast. The test should exercise the real broadcast path so it catches registration or delivery problems.

Right now the test builds an `AlarmReceiver` by hand and calls `onReceive` with the context and an explicit intent. That only proves the receiver's logic works once it is invoked. It says nothing about whether a broadcast aimed at `AlarmReceiver` ever reaches it. If the receiver were missing from the manifest, or registered wrongly, the test would still pass. I want the test to send the intent with `context.sendBroadcast` so Robolectric routes it through its broadcast machinery, the way the alarm would in practice.

Robolectric delivers broadcasts asynchronously on the main looper. So after each send I have to idle the main looper via `shadowOf(Looper.getMainLooper())` before checking the notification count. Without that, the assertions would run before the receiver has fired. This needs an import of `android.os.Looper`. The assertions stay the same: zero notifications with the switch off, one with it on, and the existing title check.